The wallet, secret-question and red-packet screens are full of explicit casts on view lookups, such as (Button), (EditText) and (TextView) on findView and findViewById results. The casts are redundant noise: the lint/IDE flags them, and they make the view-binding code harder to read. The screens should bind the same views with the same behaviour, just without the casts.

In ResetZhifuPwdActivity's view setup, each lookup of btn_pay_pwd_reset, et_old_pay_pwd, et_new_pay_pwd, tv_secret_question and et_secret_answer is wrapped in a cast to Button, EditText or TextView. Elsewhere in these activities, findView results are already assigned without a cast (divider1 in SetQuestionActivity, for example), and findViewById is generic on recent Android. So findView on the UI base class is probably generic as well, returning T extends View inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens at the assignment. A wrong layout type still fails with ClassCastException in the same place.

I'm applying the same cleanup across the sibling activities: SetQuestionActivity, QianbaoActivity, the recharge and withdraw screens, and the red-packet screens. Where a cast only existed so setOnClickListener could be called on a View, the inferred View is enough. This can leave imports unused, so those imports should go too.

No test really pins this down beyond a clean compile. Opening each screen without a crash is enough to confirm the bindings still work.